The OnStreetTicketSyncWorker is marked @HiltWorker, but Hilt cannot build it, so on-street ticket sync work probably fails to run. The worker should be creatable through Hilt's worker factory, with the repository injected, so queued tickets actually get synced.

The class carries @HiltWorker and asks for an OnStreetActivityRepo alongside the usual Context and WorkerParameters. Its constructor, though, is a plain primary constructor with no injection annotation. Hilt's worker support needs an @AssistedInject constructor to generate the assisted factory. Without one, the factory is probably never generated or the build fails, and WorkManager's default reflection path cannot supply the repo. Either way the worker is probably never created at runtime.

I'll mark the constructor @AssistedInject and tag appContext and params with @Assisted, because WorkManager supplies those while Hilt supplies the repo. A manual WorkerFactory would be the other route, but that fights the @HiltWorker setup the class already uses. I still need to check that the Application provides a HiltWorkerFactory through Configuration.Provider, and that the default WorkManager initializer is disabled. A test should enqueue the worker under the Hilt test runner and confirm that it is created and reaches the repo.